The CoordinatorBinding2 binding names its three LinearLayout sections topLayout, middleLayout and bottomLayout. These say where each section sits, not what it does. Callers need fields named after the layout's actual sections (add lead, site survey, solar calculator) so the code is clear and matches the layout's view IDs.

CoordinatorBinding2 is an abstract ViewDataBinding. Besides a CoordinatorLayout, it holds three public final LinearLayout fields, topLayout, middleLayout and bottomLayout. The protected constructor takes them in that order and assigns them after calling super. These positional names probably don't match the view IDs in the layout XML, and they don't say which section handles adding a lead, the site survey or the solar calculator. Sibling bindings are getting the same treatment: generic LinearLayout names are replaced with ll-prefixed names that follow the IDs.

I'll rename the three fields and the matching constructor parameters to llAddLead, llSiteSurvey and llSolarCalculator. I'll keep the order, the types and coordinatorLayout as they are, so the concrete subclass's super call still compiles by position. Any code that reads topLayout, middleLayout or bottomLayout, such as click listeners in activities or fragments, has to switch to the new names. I still need to check which old name maps to which section. A compile check plus a test that each field resolves to the intended view ID would pin that mapping down.